The HTTP access type that every API client receives by injection is called HttpRequest2. That name does not say what the type is for, and the numeric suffix makes it look like a leftover. It should be renamed ApiHttpRequest everywhere it is used, including in Guice wiring and comments. Client behaviour must not change.

CrmDataService keeps an XmlPullParser and an HttpRequest2 in mAccess, and Guice injects both through its constructor. cancel() forwards cancellation only when mAccess is also a Cancelable; otherwise it does nothing. The comment above that check names HttpRequest2. The same field-and-constructor pattern shows up in SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, AddressClient, FileManagerClient, PreferenceService, ApkHttpService, IconResourceClient and probably others. The plan is a pure rename of the type itself, not a wrapper or alias.

Here I change the import, the field type, the constructor parameter and the cancel() comment to ApiHttpRequest. The instanceof Cancelable check stays as it is, so cancellation behaves the same. The Guice bindings and the implementing classes still need a look so that injection resolves under the new name. Any mocks or fakes in tests that implement the old type need the same change. The test to pin down is that the clients still construct through the injector and that cancel() still reaches a cancelable transport.